The message repository and the other API/repository classes refer to RxJava through unclear short names: the type `io.reactivex.m` and the operator `.a(...)`. This makes the networking layer hard to read and maintain. They should use the real RxJava names, `Observable` and `compose`, with identical behavior.

Right now MessageRepository imports `io.reactivex.m` and declares fetchMessages and changeMessageStatus as returning `m<MessageModel>` and `m<MsgStatusModel>`. Each method builds a MessageApi through ServiceFactory.createService and applies RxSchedulers.ioMainTransformer() through `.a(...)`. In context, `.a` is the compose step and `m` is Observable. The one-letter names hide that, so I want to call them by their real names. I'm not adding any wrapper or alias, because that would only add another layer of indirection.

This class can't change on its own. MessageApi also declares `m<...>` return types, and the repository's types have to match them. The same pattern runs through IndexApi, TimetableRepository and FollowTeacherRepository, so they change together. Callers of these methods, and the return type of ioMainTransformer, probably still need a look. In IndexApi, the `.b(RetryUtils.retry(...))` call is another short name I'm leaving alone for now. The arguments and endpoints stay the same. A test should check that both repository methods still emit the expected model, with unchanged page and id parameters.